Our non-scrolling grid widget in com.zennovia.client.view is named MyGridView. That name is vague and doesn't match our other custom views, such as CustomSwipeToRefresh. Every screen and adapter that uses it should move to the consistently named CustomGridView so the codebase reads uniformly and still compiles.

PlayAboutFragment imports com.zennovia.client.view.MyGridView. It declares myGridView with that type and casts the result of findViewById(R.id.play_about_grid) to it. Once the view class is renamed to CustomGridView, the import, the field type and the cast all have to change together, or the fragment stops compiling. The field name myGridView can stay, because it is private, and keeping it avoids touching any code further down in the file.

The same rename applies wherever the widget appears. That includes ReadFragment, RadioFragment, MusicFragment, MusicPopularAdapter's ViewHolder and MyCafeActivity. The layout XML files that declare the grid by its fully qualified tag also need updating. I want to go through the rest of the layouts and sources to confirm nothing still names MyGridView. Any leftover inflated tag would only fail at runtime with an inflation error, not at compile time, so a test should inflate each affected layout and check that the cast succeeds.